This screen leaks GPU resources and ignores window size changes. Resizing the window leaves the 854×480 view unscaled, the old stage is dropped without being freed when the screen sets itself up again, and the film shader is never released.

Right now the setup code near where `pechater` is created builds a fresh `gamecam`, a `StretchViewport` and a new `gameStage`, simply overwriting whatever stage the field already held. That previous stage and its batch are never disposed. `resize` is empty, so the viewport never learns the real window size and the stretched 854×480 layout does not follow the window. `dispose` frees the stage, `bg` and the sound, but `shaderFilm` is a native resource that is never released, so each visit to the screen probably leaks a shader program.

I want to free the old stage right before replacing it. I still need to check that `gameStage` is always assigned before that point, because calling dispose on a null field would crash. In `resize` I will call `gameport.update(width, height, true)` so the camera is re-centred. I will dispose `shaderFilm` after the stage, since the stage may still use it while drawing. Tests should confirm that the viewport's screen size follows a resize and that the shader is released.